CaseTagStore's `clear2(key)` has a name that hides what it does. It wipes the whole preferences file named by the key, not a single entry. Callers that drop drafts or inquiry tags read as if they remove one value. The method should be named after its real effect, and every caller should use that name.

`CaseTagStore.clear2(key)` calls `getPreferences(key).edit().clear().apply()`. That clears the entire file selected by the key, and the doc comment already says so. The name "clear2" gives no hint of this. Many call sites use it: `PatientSolveFragment` clears `CASE_CLINICAL_INQUIRE_NAME_` plus the inquiry id after a submit, and the draft screens clear `draftKey` before writing or after submitting. Reading those call sites, someone could assume a single key removal. That assumption matters when keys collapse to a shared bare prefix, such as `HEALTH_INQUIRE_` or `CASE_SMO_NAME_` when the id is missing.

I'll rename the method to `clearFile` and leave its body alone, so behaviour stays exactly the same. The alternative, a separate entry-level remove, would change semantics, and that is not what this is about. Every caller has to switch to the new name. That covers `PatientSolveFragment`, `PatientSolveWriteFragment`, `CreateSpecialExpertFragment`, `CreateHealthInquireFragment`, `AppendContentActivity`, and any other callers the project still has. A test should pin down that `clearFile` followed by a read returns nothing for that key. It should also check that a following `putValue` still writes correctly.